When a question is opened from the notification bell, its detail screen should still show the question and its answers if the server sends a slightly different payload. That payload can carry an extra field on the question, such as is_anonymous, and null counts on an answer, such as upvote and comments. Today nothing checks this case, and a parsing failure would leave the user with a blank or broken question screen.

The QuestionDetailActivity screen loads its data from POST /dj-api/v1/qna-data-list. The existing tests feed it well-formed answers built with oldAnswer, where every count is a number and the question has no extra keys. The bell opens the screen with only a "ques_nid" extra on the Intent. What it fetches can include is_anonymous on question_detail and null values for upvote and comments on an answer. If the model parsing is strict, or unboxes those counts into primitives, the screen would probably fail to show anything. I still need to confirm how the parser treats an unknown key and a null number, but a test that pins the outcome is the first step.

I'm writing the payload by hand instead of going through oldAnswer, because that helper probably always emits numeric counts and can't express null. The test starts the activity exactly as the bell does and waits until the answer text appears. It then asserts that both the question title and the answer text are visible. It doesn't check the count labels, only that parsing succeeds and both texts render. If this fails, the fix belongs in the parsing code, not in the test.